The stock video screens fall back to fixed guest-login and video-search endpoints when no URL is configured. Each screen hardcodes these addresses separately, and they no longer agree: two screens point the same call at different hosts. I want a single place that defines these fallback endpoints, shared by every screen, so they stay consistent and a change of server means editing one spot instead of hunting through fragments.

In this fragment, the guest-login request uses AppSettings.getBaseUrl() when it is non-null and non-empty, and otherwise a literal login URL. The video request does the same with AppSettings.getToken() and a literal getVideosFromPixabay URL. The sibling StockVideoFragment follows the same pattern with its own literals, but its host differs from the one here. That drift is the real problem. It is unclear why a value named getToken() serves as a request URL. I'm not touching that here, but it is worth a look later.

I'll replace each literal with a shared constant, ApiConfig.loginForGuestUrl and ApiConfig.videosFromPixabayUrl, and use them in both fragments. I could instead push the defaults into AppSettings so the getters never return empty. But the null/empty checks already live at the call sites, and changing getter semantics could affect other callers. Swapping only the fallback value keeps each ternary's condition exactly as it is, so a configured URL still wins. ApiConfig has to exist with these two fields. I also have to decide which of the two current hosts is the right one, because one screen's fallback will change.

Other screens may carry copies of the same endpoints, so I should search the project for the remaining literals. A test should check three things. With the base URL null or empty, the guest-login call in both fragments goes to the same configured login address. With getToken() null or empty, both video calls go to the same configured video address. A non-empty setting still overrides the fallback.